The layout code in the divided pair part sets the column's orientation and divider mode with bare integers (1 and 3), which only explanatory comments make sense of. The goal is for these settings to read as named framework meanings, so intent is clear without a comment and the numbers cannot quietly drift. The same cleanup is wanted across the other layout-building components.

Right now `createView` builds a LinearLayout, calls `setOrientation(1)` and `setShowDividers(3)`, and leans on comments to explain that 1 means vertical and 3 means dividers at the beginning and between children. Anyone editing this has to trust the comment or look up the values. So I'll swap in `LinearLayout.VERTICAL` and `SHOW_DIVIDER_BEGINNING | SHOW_DIVIDER_MIDDLE`. Writing the divider mode as an OR of the flags, not one combined constant, makes it clear that beginning and middle are both on and end is off, and that flag combination is the literal meaning of 3. The comment about the title sitting above the other part still explains the reason for vertical, so I'll keep that part of it and drop the one that only decoded the number.

Runtime behaviour should not change, because these constants are the same values. I'm applying the same cleanup in the sibling components, including the `-1`/`-2` layout params that become `MATCH_PARENT`/`WRAP_CONTENT`. One stale comment in `ContactsComponent` still describes the raw numbers and probably needs rewording. A test would check that the root view's orientation is vertical and that `getShowDividers()` equals beginning plus middle, with no end divider.